The store purchase card adapter no longer builds against the reworked shared helpers. Other screens have already moved to the new way of resolving strings and colours from resource ids, to the split date helpers, and to property-style listeners. This adapter still uses the old calls. It should be brought in line with the rest of the app so the module compiles again. Nothing visible should change: the renew tip, the expired and invalid labels, the text colours, sizes and backgrounds, and the computed due date must all look and behave as they do today.

Today the card view holder resolves every string and colour through free `getString(...)` and `getColor(...)` calls. It registers its renew-plan click handler with `adapter.setOnItemClick { ... }`. It computes the renewal due date with a four-argument `TimeUtils.formatDate(base, data.day, 3, "yyyy/MM/dd")`. The base is 0 when the card's `status` is 1, and otherwise it is `expTime`, falling back to 0 when that is null. The shared layer has since moved on. In the sibling binders, strings and colours now come from extension calls on the resource id, such as `R.color.red_FF4B55.getColor()` and `R.string.x.getString(arg)`. Setter-style APIs have become properties, as with the traffic bar's `currentValue` and `maxValue`. The date helpers are split: `formatDate` now takes a single timestamp where `timestampToString` used to be, and the add-then-format operation is exposed as `TimeUtils.addAndFormat`.

That split is the trap in this file. If I only swapped the resource lookups, the two due-date calls would still say `formatDate` with four arguments. That name now belongs to the single-timestamp formatter, so the calls either fail to compile or, if an overload remains somewhere, do something other than intended. I am renaming both branches to `addAndFormat` and passing exactly the same arguments: 0 or `expTime ?: 0`, `data.day`, the 3, and the `"yyyy/MM/dd"` pattern. The meaning of the 3 is unclear to me, so I leave it as it is rather than reinterpret it.

For the click handler, I assign the lambda to `adapter.onItemClick` instead of calling a setter. The body is unchanged. It updates the renew tip, picks the bottom background, then invokes `renewItemClickListener` with the iccid (or "") and the clicked item. The lambda's last expression is a nullable invoke. That should fit a Unit-returning function type, but I still need to check the property's declared type and confirm the inner adapter fires it on the same event as before.

The string and colour replacements are mechanical, and I keep the arguments identical. The will-expire string still takes `dueTime` as its format argument. The expired label keeps red at 12sp, and the renew tip keeps blue at 14sp and is set visible. The invalid label still shows `purchase_order_card_invalid` in the status branch, and `store2_orderdetails_device_notice1` in the final block that runs last and overrides it. The grey background fallback stays in the else branches next to `store_shape_bottom_round_10_color_f0f6ff`. I am deliberately not restructuring the repeated `findViewById` calls or collapsing duplicate branches. This is a migration, and mixing in cleanup would make it harder to confirm that output is unchanged.

One thing to check is which context the new extensions use to resolve resources. The old free functions probably used an application context, and the new ones probably do too. If they used a themed context instead, colours could differ under a night theme, so I want to confirm this rather than assume it.

A test should render a card with status 1 and a card with another status, both with and without `expTime`. It should assert the tip text contains the same formatted date as before, along with the blue colour, the 14sp size and the visible state. It should assert the expired label's red colour and 12sp size, and the invalid and device-notice texts. It should also check that the click path still calls `renewItemClickListener` with the iccid, or an empty string when that is missing.